The now-playing screen has no control for playback speed. When an item supports several speeds, the listener cannot see the current speed or change it from this screen. We want a small button in the now-playing layout that shows the current speed, such as "1.25x". Each tap should move to the item's next offered speed and wrap to the first after the last. The button should follow the existing show/hide state for speed, and it needs a spoken label that includes the current speed so accessibility users can tell what it does.

Today this composables class has pieces like the caption banner, each built as a restart group that re-invokes itself from its update block. Nothing renders speed, even though the UI state already carries `speed` and `showSpeed`. The current item on `requestContext.sink` carries `speedValues`, and the sink accepts `onSpeedChosen`. The gap is a composable that reads this state, draws a label, and feeds a choice back to the sink. It should take the request context, the `NpUiState`, and the `PayloadB` that describes the box to draw in.

I'll reuse what the file already leans on. The text style comes from the theme holder's `nowPlaying.speedLabel`, tinted with `resolveTint` keyed on `showSpeed`. The click goes through `AsyncImageKt.clickableModifier` with the payload's shape. The drawing goes through `NowPlayingKt.renderBox`, which gets `!showSpeed` so a hidden control also stops being clickable. I could open a picker or menu of speeds instead. But a single tap that cycles keeps this a single box-sized control with no extra layout, and speed lists are short. The label uses `DecimalFormat("0.##")` plus "x", so 1.0 reads "1x" and 1.25 reads "1.25x". The same string goes into the content description as "playback speed …". I'll remember the click lambda so it is only rebuilt when the context or state changes.

There are three edge cases. If there is no current item, or its speed list is null or empty, the click does nothing. If the current speed matches no entry, `next` stays 0 and the click picks the first speed, which is a sensible reset. Matching uses exact double equality against `Number.doubleValue()`. That works when the state speed came from the same list, but it may miss values that went through rounding elsewhere, which is worth checking. If a list holds duplicates, the last match wins.

The now-playing layout still has to call this with the right payload for the speed slot, and that caller still needs a look. Tests should cover several things. Cycling moves from each speed to the next and wraps from last to first. An unknown current speed jumps to the first. An empty or missing list calls nothing on the sink. The label and content description format 1.0, 1.5 and 1.25 as expected. With `showSpeed` false, the box is hidden and the click is disabled.